Several UI tests poll for a RecyclerView to fill by hand. Each one runs its own loop: idle 100 ms, re-read the row texts, stop after a fixed number of tries. The message-centre notice test is one of them. The copies drift apart and clutter the tests. We want one shared way to wait for a condition, so each test states only what it is waiting for and then asserts.

In the message-centre test, after tapping the notice tab, the code loops up to 100 times. Each pass idles 100 ms, finds the visible notice RecyclerView, lays it out, and collects the `platform_message_content` texts. It stops once two or more texts appear. Nearly the same loop is copied into the menu, free-secret, trip, address and account-bind tests, and a 50-try loop over received requests is in the care-dispatch test. I'll use a single `waitUntil` helper in `AppSteps` that takes a boolean condition and reports whether it became true. Its polling interval and limit still need a look. The condition here is that `visibleNoticeList(messages)` is non-null and its laid-out content texts number at least two.

After the wait, I re-read the list and the texts outside the condition. Those locals are no longer assigned inside a loop, so they become effectively final. If the list is still null after a timeout, I fall back to an empty list, so the `assertEquals` fails with a readable message instead of an NPE. The test still pins down the exact two notice strings and the last `queryUserMessage` request. The other tests switch to the helper, though the map and login tests keep their loops and call it afterwards, and imports like `idle` or `ArrayList` are dropped where they go unused.